The criteria client tests only check that a malformed criteria is refused. Nothing covers the normal case: a criteria created through the admin criteria session should read back as readable text, and it should be found again by its name. Without that coverage, a break in the text rendering or in the name search would go unnoticed. A test for this round trip is wanted.

The existing test in CriteriaClientTest logs in as admin and expects addNewCriteria to throw when it is given an unusable attribute, IDName 999999 "none". No test creates a valid criteria and checks what comes back. I will add one that builds a criteria on the ECO class (6000). It uses attribute 1047 "Number", operator 2 "Equal To" and value "C-1", with the same single-row arrays the failing test uses. It then reads the criteria back two ways: getCriteriaString on the returned ID, and searchCriteria by NAME EQUALS.

The name needs a millisecond suffix so repeated runs against the same server don't collide. It also lets the name search match exactly one criteria, so checking the first result's name is a real test. For the text I will only assert that it contains "Number Equal To" rather than the whole string, because I don't know exactly how the renderer formats or quotes the value. I reuse TestServer.login and the session lookup from the existing test, and I add an assertTrue import. The test should pin down two things: a valid criteria persists, and it is retrievable by both its ID and its name.